On Android 11 (API 30) and later, showing a custom toast with an image crashes or fails. On those versions a plain text toast no longer carries a default view, so the image cannot be attached. The toast should still show the image next to the message text there, as it does on older versions.

Right now CustomToast takes the default view of the text toast Txt, casts it to a LinearLayout, and inserts the ImageView at index 0 so the image comes before the message. The code assumes a text toast always has a LinearLayout view. From API 30 the framework returns null from getView() for text toasts, so layout is null and addView throws a NullPointerException.

I add a fallback: if layout is null, I build a LinearLayout with a TextView holding the message obj and set it on the toast with setView. The image code that follows then works unchanged. On older APIs layout is not null, so nothing changes there. Custom views on toasts are deprecated on newer APIs and may not appear in the background, but this keeps the foreground case working. A test should show that on API 30 or later the toast's view is not null and that it holds the image first and the message text second.